The credit payment screens still report user actions through the local `AnalyticsEvents` helper. The rest of the credit module's analytics needs to go through the shared Firebase-backed event tracking from the core library, and this screen should follow. On the "cuenta a pagar" screen that covers three choices: total balance, minimum payment and no-interest amount. It also covers tapping "other amount". Each should still be reported under the same `Credito_CuentaPagar_*` event name as today, so existing dashboards keep their continuity. Navigation and selection behaviour must stay exactly as it is.

Today `SelectPayFragment` sends four events through `AnalyticsEvents`. `Credito_CuentaPagar_OtraCantidad` fires in the click listener on `otherAmountView`, just before it opens `OtherPayFragment` with the "OnBackStack" argument passed through. `Credito_CuentaPagar_SaldoTotal`, `Credito_CuentaPagar_Minimo` and `Credito_CuentaPagar_NoGenInteres` each fire at the end of their selection method, after the radio image and text style are updated. The need is consistency. The other credit fragments are moving to the Firebase tracker that lives in `mx.com.lanlevo.core41.cash`: help, make-payment, virtual card detail and pay detail. If this screen keeps the old helper, the payment funnel probably ends up split across two reporting paths.

I keep the fix mechanical. Each `AnalyticsEvents.X.track()` becomes the matching constant's `fire()` on the core tracker, with the event name unchanged, and the class gets the import. I could wrap the call in a local helper or move it into `selectPayViewModel`. But the sibling fragments call the tracker inline at the same spot, so keeping the calls where they are changes no timing. The "other amount" event still fires before navigation, and each selection event still fires after the UI update. The comment about forwarding the original back target stays as it is, and so does the behaviour it describes.

The core enum needs a look. It must define every one of the four constant names, or the build fails. Since the selection methods fire on every call, the new tracker should be no more expensive to call than the old one. Whether `AnalyticsEvents` is still used anywhere else after the remaining files move over also needs checking. A test should pin down that each selection method and the other-amount click fires exactly one event with the same name as before. It should also confirm the amount passed to `selectPayViewModel.setAmount` and the navigation target are unchanged.